The chat and gallery tests drive list rows with performItemClick, or only check the list's contents. That calls the click listener directly, so it would still pass if a row were hidden, had no size, or had its touch eaten by a child view. The tests should tap the row a user actually sees, so they catch a broken chat history row, gallery folder, or picture cell.

Right now the gallery test calls performItemClick on the folder GridView at position 0 and on the picture GridView at position 1, passing a null view. That bypasses the real rendered child, its layout and its touch dispatch entirely. The chat record search test fills the list but never opens a row, so nobody checks that a row starts the history with the right chatid. Other test classes are moving to StartDriver.tap on list.getChildAt plus an assertShown check. I want the same here so all the tests drive lists alike and only pass when a real tap on a visible row works.

So I'll call assertShown on the ListView or GridView first, then assertTrue(StartDriver.tap(...getChildAt(n))). A tap that does not land then fails on the spot instead of showing up later as a missing started intent. Using getChildAt assumes the wanted row is among the laid-out children. In these small lists the index should match the adapter position, since there are only two items and the list starts at the top. The chat row check should read the next started activity and expect chatid "1002" on the first row. I also have to make sure that tapping does not consume the started-activity queue the later search assertions depend on. The gallery flow still reads getNextStartedActivityForResult after each tap.